The fragment base class carries a `getLifecycleActivity()` wrapper that only returns `getActivity()`. The screens call it instead of the standard framework method. The wrapper should go away and every screen should use the normal host-activity accessor. That leaves less nonstandard API to learn and maintain.

`BaseFragment` declares a final `getLifecycleActivity()`, annotated `@Nullable`, that returns `getActivity()`. Its doc comment says the screens of this version call it under that name. In this fragment, `onCreateView` uses it three times: to cast to `BaseActivity`, to get the `GncApplication`, and to build the `GalratorPresenterLayer`. The wrapper adds nothing, so I'm deleting it from `BaseFragment` along with its now-unused `FragmentActivity` import. Every caller then has to switch to `getActivity()`. That covers `BaseFragment` itself, `NotificationFragment`, `ListFragment`, `MyFavouritesFragment`, here, and probably more. The method is gone, so any caller I miss fails to compile, and the compiler does the inventory for me.

Keeping the wrapper name and only adding documentation would leave the indirection in place, so I'm not doing that. Behaviour doesn't change, because both calls return the same object. The null-when-detached cases, such as the badge guard in `NotificationFragment`, keep their current checks. There is no logic to test. A successful build and a quick launch of these screens are enough.